When a view sits partly above the window's top edge, the surface capturer requests an asynchronous pixel copy and then immediately shifts the bitmap's rows down to account for the offscreen part. The copy may still be writing at that moment, so the shift can act on stale or half-written pixels and corrupt the screenshot. The row shift should only happen after the copy has finished writing.

Right now SurfaceCapturer's copyPixels hands the request to PixelCopyHelper.requestCopy with a listener that does nothing, and it returns true as soon as the request is posted to surfaceCopyHandler. captureView then, when viewDescription.rect.top is negative, reads and moves rows by -rect.top straight away. Nothing orders that move after the copy's completion, so it races the copy. The subclass LockingSurfaceCapturer avoids this by blocking inside copyPixels whenever the request goes out, but the base class is meant to keep copyPixels non-waiting. So I wait only on the path that actually reads the copied pixels. A ConditionLock that starts open gets closed at the top of copyPixels, opened by onCopyFinished, and blocked on just before the row move. When top is non-negative there is still no wait.

Edge cases: if requestCopy throws, copyPixels returns false and the row move is skipped, so the closed lock is never blocked on. The next copyPixels closes it again anyway. For LockingSurfaceCapturer, its override probably skips the base copyPixels and its listener, so the base lock is likely never closed there and block() returns at once. That still needs a look. Separately, the locking subclass should report a copy that completes with an error code as a failure. A test should check that the row move sees the completed copy's pixels when the callback is delayed.